In the main drawer, tapping the Obtevio row opens the Obtevio site, the more-apps page, help and the feedback screen all in one go, while the More apps, Help and Feedback rows do nothing. Each row should open only its own target. The menu should also gain a traffic-jams entry that opens the jams section like the other menu buttons do.

Right now the injector looks up R.id.row_obtevio once and attaches a single DebouncingOnClickListener whose doClick calls onObtevioClicked, onMoreAppsClicked, onHelpClicked and onFeedbackClicked in that order. The cause is in MainActivity: all four @OnClick annotations name row_obtevio. I am pointing three of them at row_more_apps, row_help and row_feedback, and the injector has to match. That means one findRequiredView and one listener per row, each calling only its handler. I could keep one listener and switch on the view's id, but these handlers take no View argument and the rows are separate views, so separate bindings fit better. Each lookup is required, so the layout must really contain all three new ids, and that still needs a look. Otherwise findRequiredView fails and its message names the missing method.

The jams button joins the id list on onMenuItemClicked, so it gets its own binding that passes the clicked view through, just like the other menu buttons. A test should check that tapping each row calls exactly one handler, and that tapping btn_jams reaches onMenuItemClicked with that view, so the jams fragment is shown.